The test suite has several copies of the helper that runs the main looper while waiting for a condition. The ffmpeg job tests have one, the activity job helpers have another, and other tests borrow from the ffmpeg test class. The copies differ in how long each step is, how long they sleep and how they report a timeout. I want one shared wait that every test uses, so a timeout behaves the same way across the suite.

In FfmpegJobsTest, waitFor is a static helper. It idles the main looper for 100 ms, sleeps 20 ms, repeats until the condition holds or 60 s pass, and then asserts "timed out". Jobs has its own version with 50 ms idles, 10 ms sleeps and a "timeout" assertion. It also has nextStarted, which polls getNextStartedActivity. VideoJoinerTest reaches into FfmpegJobsTest.waitFor, so one test class depends on another's helper. I could make one of these the canonical copy. A neutral shared place is cleaner, though, and the start.Host class already serves as the tests' common support (MediaProvider lives there), so waitFor and nextStarted belong there.

In this file I drop the local waitFor and statically import start.Host.waitFor. I remove the Duration and BooleanSupplier imports. I keep shadowOf and Looper until I check whether other code here still uses them. Jobs loses its copies, and its row helper calls Host.waitFor. The activity tests import waitFor and nextStarted from Host, and VideoJoinerTest calls start.Host.waitFor. The shared version still needs a look to confirm it keeps a 60 s bound. Each ffmpeg-backed test should still pass, and a condition that never holds should fail with an assertion, not hang.